In ConferenceManager, some local variables have vague numbered names: "res2" for the built message string, and "inStr2" for the readers that re-feed XML fragments to the shared parser, in both the decline-handling and the IQ query-parsing code. Readers cannot tell what each one holds. They should get descriptive names, with behaviour left exactly as it is.

In several places ConferenceManager builds a string or reader and names it with a numeric suffix. The message-building code appends the closing "</message>" to a buffer, copies it into "res2" and returns it. The decline branch takes the substring starting at "<decline", wraps its UTF-8 bytes in an InputStreamReader called "inStr2" and hands it to this.parser.setReader. The IQ path does the same with the body from readElementBody before calling iqParser.nextTag. Reusing "inStr2" in two unrelated spots suggests a link between them that doesn't exist. So I'll rename by role: "result" for the returned string, "declineReader" for the decline fragment, "queryReader" for the IQ inner text.

This is a pure rename, with no change to types, encodings, parser calls or the surrounding try/catch. I could have inlined the return or the reader construction. I prefer to keep each variable so the edit stays minimal and easy to review. Before committing I still need to check that nothing else in each scope already uses these new names and that the file compiles. No new test is needed. Existing tests for the decline and IQ query handling should pass unchanged.